AvoidOnResultFragment refers to RxJava through short names like `i.a.e`, `i.a.m.d`, `io.reactivex.disposables.b`, `PublishSubject.s()` and `subject.e(...)`. These are unclear and do not match the public RxJava 2 API. `startForResult` should return an ordinary RxJava `Observable` that callers can use directly. Its current behaviour must stay the same.

Today `startForResult` creates a PublishSubject via `s()` and returns `subject.e(...)` with a `d<b>` callback. When that callback fires on subscription, it generates a request code, stores the subject in `mSubjects` and calls `startActivityForResult`. So the activity starts only once the stream is subscribed, and that laziness has to survive. The names themselves are the problem: they don't match RxJava 2's public types, so the class is hard to read. It probably won't build cleanly next to the rest of the project, which uses `io.reactivex`.

I'll keep the same structure and only swap in the public equivalents: `Observable` as the return type, `PublishSubject.create()`, `doOnSubscribe` and `Consumer<Disposable>`. I won't rewrite it around `Observable.create`, because the result delivery elsewhere in the class probably looks subjects up in `mSubjects`. Callers that typed the result as `e` still need a look. A test should pin down two things. First, nothing is launched before subscription. Second, subscribing starts the activity under a fresh request code that maps to the subject. The delivered `ActivityResultInfo` must also reach the subscriber.